Event reporting goes through several differently named wrappers and methods: EventReporter.reportEvent, EventLogger.log, report and reportEvent, with parameter holders exposing extras, data, params or values. Call sites stay inconsistent and hard to keep right. Every tracking call should use one logger API.

In this task, UnzipFailureTask holds an EventReporter.EventParams. In run() it passes eventInfo.extras to AnalyticsTracker.logEvent under the name "dictionary_info_un7z_dictionary_file_failed". It refreshes AppContext, then calls EventReporter.reportEvent with "app", the same event name, "tech" and the params. Other call sites across the app do the same work through EventLogger with Extra, Params or EventParams holders and log, report or reportEvent methods. That spread is what makes the code inconsistent. I am settling on a single EventLogger with a nested EventParams class, a static logEvent(category, action, label, params) method and a bundle field holding the analytics payload.

Here I swap the import to EventLogger, retype the field and constructor parameter, pass eventInfo.bundle to AnalyticsTracker and call EventLogger.logEvent. The event name, the refresh call and the call order stay as they are. Whoever constructs UnzipFailureTask probably also needs to pass EventLogger.EventParams now, and that still needs a look. Other holders of EventReporter types need the same treatment. A test should check that the failure event still reaches both trackers with the same name and the same params.